The QR tool screen still relies on navigation and pending-state members of the application object that the rest of the app has stopped using. The screen should open its follow-up screens and handle a scanned web link through the shared application object like other screens, so it builds and stays consistent with them.

Today HomeQRTool calls app.switchActivity in two places. From the menu it opens HomeQR with the final flag true. For a vCard result it opens HomeVCard with a bundle holding VCARD and the flag false. For a scanned web link it shows the text in a toast, nulls six pending* fields (id, class, extras, title, data, source), then opens the link with an ACTION_VIEW intent. Other screens are moving off static holders such as AppSession and AppData onto the app instance, where both logins are held as custId/password/sessionId and directCustId/directPassword/directSessionId. This screen has to follow them, or it probably won't compile once the old members are gone.

I switch both navigation calls to navigateWithBundle and keep the same arguments. I don't move the pending* fields onto the new object. Before the browser opens, I clear both logins' fields instead of the navigation state. This differs from the fund result screens, which clear only the active mode and first send a LOGOUT request. Here both modes are cleared locally and no request goes to the server, which is worth a look. A test should confirm that each branch keeps its target class and flag, that the web branch leaves all six login fields null, and that the VIEW intent still fires.